The my-list DAO interfaces declare their suspending methods with a continuation parameter of an unclear type, d_2, rather than the standard coroutine Continuation. Callers and implementations are hard to read and hard to match to Kotlin's suspend convention. The signatures should use the standard Continuation type.

MyListProgramDao declares insert, insertAll, deleteByIds and deleteAll with a trailing d_2 parameter and an Object return. That is the shape of a Kotlin suspend function as Java sees it, but the name d_2 says nothing. findById and getAll take no continuation and stay as they are. I am replacing d_2 with kotlin.coroutines.Continuation in all four signatures. I am keeping the Object return and the parameter order so the suspend convention still holds. I am not wrapping or aliasing d_2, because an extra indirection would keep the unclear name alive.

The interface and MyListProgramDaoImpl have to change together, or the overrides stop compiling. The Impl also swaps f0_2 for Unit in its Callables, so a write's result becomes Unit.INSTANCE. The person DAO pair gets the same treatment. Any other code that still passes d_2 needs a look. A compile-level check that both Impls still satisfy their interfaces, plus a call to deleteByIds that returns Unit, would pin this down.